Ad calls across the app all route through a class in the ads package named `qstono2`. The name says nothing about its role, so anyone reading CheckInActivity, the ad loader, or the reward screens can't tell what is being called without opening the class. We want this entry point to have a descriptive name that shows it is the single facade for banner, interstitial, reward-video and feed ads, and every caller should use that name. Behaviour must not change.

Today CheckInActivity calls `qstono2.showBanner` when rendering the check-in view. It calls `qstono2.loadRewardVideo` in two places: `loadRewardAd` and `requestAdReward`. The ad loader implementation that backs the `AdManager` interface also delegates to this class for reward video play/load, super video, interstitial, interaction, mix, and CPU feed ads. Its Javadoc even says it "Delegates to qstono2", which tells a reader nothing. The class is plainly the one facade for every ad type, so I'm renaming it `AdFacade` in the same `com.alipay.sdk.m.ads` package. Adding a wrapper or alias would leave two names for one thing. A plain rename keeps every static method signature as it is, so the call sites only change their import and qualifier. Arguments, callbacks and `AdSlotConfig` chains stay as they are.

Several other places have to follow: the ad loader and its doc comment, NewcomerRewardActivity, LotteryChipActivity, EnergyReceiveActivity, and the activities with unclear names such as `lreucebj7`, `oix8` and `lyjaa1`. Those use the overloads that take an ad code plus a listener. Other files probably reference the class too, so I need a project-wide search for the old name. That includes string-based references like reflection or keep rules, which the compiler won't catch. No test should need new behaviour. A clean build, and a check that no reference to the old name remains, are what confirm the rename.